The password change screen, like the other activities, extends an unclear base class `m` and wraps its context through `b_2.b`. It also imports `TextFormatter` from a package that is being consolidated. The screen should use the standard AppCompat activity and a clearly named locale helper, so the code stays readable and consistent with its sibling screens.

Today `ChangePasswordActivity` extends `m`, calls `b_2.b(newBase)` in `attachBaseContext`, and imports `TextFormatter` from `app.validation`. The sibling activities (ForgotPassword, CurrentOwner, CurrentOwnerEdit, FamilyMemberList) are moving to `AppCompatActivity`, `LocaleHelper.wrap`, and `app.util.TextFormatter`. This screen has to follow, or it ends up out of step with them and may stop compiling once the old names go away.

I'm swapping the superclass for `AppCompatActivity`, replacing the import of `b_2` with `common.locale.helper.LocaleHelper`, and calling `wrap` in `attachBaseContext`. The `TaskListener` contract and the `Toolbar` fields stay unchanged. I still need to check whether other short calls in this file need their AppCompat or ButterKnife names, the way `a(toolbar)`, `k()` and `ButterKnife.a` did in FamilyMemberListActivity.

A test should open the screen under a non-default locale and confirm:
- the localized strings still apply;
- the toolbar and submit flow still reach `onTaskResult` or `onTaskError`.